The product details screen works, but its code is hard to follow. The method that fills the screen takes a parameter with the same name as the activity's product field, so it is unclear which one the like and add-to-cart listeners capture. Other names mislead too: the saved-likes list is called `productModels`, the discount formatter is `df1`, the image pager setup is named after advertisements, and the "currency price found" flag is `getPriceFromTake`. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so later changes here are less error-prone.

Today `handleProductDetails` takes a `ProductModel` parameter named `mProduct`, which shadows the field of the same name. The method's doc comment already warns that it can run twice, once for the intent copy and once for the server copy, and that each run's listeners capture the parameter, not the field. With both spelled `mProduct`, a reader has to check the method's signature to know which is meant. One slip in a later edit would turn a parameter use into a field use without any compiler complaint, and the like toggle and cart button would quietly act on a different object.

The other names add to the confusion. `productModels` holds the list from `ApplicationController.GetSaveList()`, the liked products, next to `productCartModels`, which holds the cart. `df1` is the whole-number `DecimalFormat` built with US symbols for the discount text. `setUpAdapterAdvertisement(slideModels)` sets up the product image `ViewPager` and its indicator. Nothing there is about advertisements, and the reason for that name is unclear. `getPriceFromTake` is true when a multi-currency entry matches `Constants.MAIN_CURRENCY`, so what it records is that a currency price was found. `vb` is a `Vibrator`.

I plan to rename each to what it holds: `likedProducts`, `discountFormat`, `setUpImagesPager(images)`, `currencyPriceFound`, `vibrator`, and `product` for the parameter. I considered dropping the parameter and reading the field everywhere. That would go against the documented point that each run binds listeners to its own copy. It would also make behaviour depend on when the field is assigned, which I would need to check. Keeping the parameter and giving it a distinct name removes the ambiguity without changing what gets captured. The renamed `product` is still never reassigned, so the lambdas can still capture it. The `(View.OnClickListener)` cast on the add-to-cart lambda is redundant, because `setOnClickListener` has only that one functional parameter type. Removing it does not change the resolved overload.

The edge cases to watch are the exact spots where `mProduct` appears inside the method. Every occurrence has to become `product`: the `contains` check for `isLiked`, the brand click handler, the description, the price fallback with its `try`/`catch`, the `isOn_sale` visibility, the categories and attributes loops, the like toggle's `contains`/`add`/`remove`, the cart's id comparison, and the `add` for a new cart entry. If I miss one, the code still compiles but silently reads the field. So I will sweep the method body completely rather than rely on the compiler. The doc comment should also name the `product` parameter and the `mProduct` field explicitly, so the distinction survives. `likedProducts` and `productCartModels` are still initialised in `intiViews` and refreshed from `ApplicationController` at the same points as before.

The same kind of cleanup fits a few neighbouring classes, and I will keep each one rename-only. In `MainActivity` that means `requestBody`, `productJson` and `product`, while the logged "mProducts :" text stays the same. `ManageAddressesActivity` gets a local `addresses` that no longer shadows the `list` field, plus removal of the `ArrayList` cast if the adapter accepts a `List`, which still needs a look. `ProfileDataActivity` gets `FirstName` for the field bound to `full_name`, and a lower-case local `fullName`. The address test gets `opened` instead of `view`.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling the like box adds the product to the saved list once and removes it again. A second add-to-cart tap raises the matched entry's quantity by one instead of adding a duplicate, and only a new entry refreshes the badge. The fallback discount for regular "200" and price "150" shows "25". A currency-matched sale price drives both price texts and the discount. The old price and discount visibility follow `isOn_sale` alone.